The ad views still load their pictures through the project's own image-loading wrapper: ImageLoader, with ImageLoadListener and ImageTarget standing in front of Glide. We want to retire that wrapper, so the meteor ad view and the interstitial picture fragment should stop depending on it. They should load images through the image library they already rely on for DataSource and GlideException. The behaviour must stay the same: the big creative still reports shown or failed (error 2005) from its load callbacks, and the logo and landing images still load into their views.

Right now MeteorAdView loads three images through ImageLoader.with(AppHelper.getApp()). The big creative in meteor_big_img has a listener that calls getAdListener().onAdShown() on success and onAdError(2005, …) on failure. The app logo in meteor_land_app_img and the landing image in meteor_land_img_big are plain loads with into(). The listener is typed as ImageLoadListener<Drawable> and its callbacks take an ImageTarget<Drawable>. The file already imports Glide's DataSource and GlideException, so the wrapper is a thin layer over Glide that mostly renames types.

I'd rather call Glide directly than keep the wrapper alive, since no file should need it once the callers are moved. So ImageLoader.with becomes Glide.with on the same application context and the same load/into chain. The anonymous listener becomes a RequestListener<Drawable>, and the target parameter becomes Glide's Target<Drawable>. The bodies of the success and failure callbacks stay exactly as they are, so the ad events fire at the same points. One thing I have to check: the success callback here is named onDrawableReady and carries @Override. RequestListener declares onLoadFailed and onResourceReady, so I need to confirm there is a matching override or the class won't compile. In the interstitial fragment, onAdImageReady has no @Override and a separate onResourceReady is the one that overrides.

The same swap is needed in InterstitialPicFragment, along with its move from AdItem to AdConfig2 for nativeAd. It probably applies to any other file that still imports the wrapper classes, and their now-unused imports should go. After that I can check whether ImageLoader, ImageLoadListener and ImageTarget have any remaining references.

A test should pin down the ad events. A successful load of the big image still produces exactly one onAdShown. A failed load still produces onAdError with code 2005. The GlideException must be allowed to be null in that path, since the failure message concatenates it. The logo and landing images should still end up in their ImageViews when those views exist, and be skipped when findViewById returns null.